The helper in Util that saves a bitmap as a timestamped PNG in the whatsay folder duplicates the bitmap-writing logic in ImageUtil: creating the folder, opening the stream, compressing, closing and logging. Two copies can drift apart when one gets fixed. It should rely on the shared writer and keep its current results: the file path on success, null on failure.

Today the Util method builds the whatsay folder under the app directory and returns null with a warning if it cannot create it. It then writes the bitmap as PNG at quality 100 into a file named from the temp_image_name string plus System.currentTimeMillis() and ".png". It returns the absolute path only when compress succeeds, and closes the stream in a finally block, logging any IOException. ImageUtil already has a private writeBitmap taking a folder, file name and format that starts with the same folder check and warning. ImageUtil's JPEG path already goes through it, so the PNG case should too rather than keep a hand-written copy.

I'll make writeBitmap package-private, since Util probably sits in the same package, and document its contract. Then the Util method can just pass the folder, the same timestamped name and Bitmap.CompressFormat.PNG. The new doc says writeBitmap uses quality 90, where this code used 100. PNG ignores quality, so the output should not change. The FileOutputStream import in Util can go. A test should check that a writable folder yields an existing .png whose path is returned, and that a folder that cannot be created yields null.